In the pay password dialog, tapping more digit keys after all six digits are entered makes the completion listener fire again, once per extra tap. Completion should be reported exactly once per full entry, so that a payment attempt is not submitted more than once.

Right now, in the digit branch of the key handler, the `passwordDigits.size() < 6` guard only protects the `add`. The check for `size() == 6 && listener != null` sits outside that guard. Once six digits are held, every further digit tap skips the add but still passes the size check, so it schedules another `postDelayed(this::notifyComplete, 300L)`. Each of those fires the listener.

I'll move the completion check inside the `< 6` block. Then only the tap that actually adds the sixth digit can schedule the callback, and taps on a full buffer do nothing. I'm choosing this over a separate "already notified" flag because it needs no extra state, and nothing else has to change. The 300 ms delay stays, so the view still shows all six digits before the listener runs.

One case still needs a look. If a delete follows and then a sixth digit is re-entered, completion would fire again. That is probably intended, since it is a new entry.

A test should enter six digits, tap more digits, advance past the delay, and assert the listener ran exactly once.